The view fields in the order list binding class have generic names that do not say what each view is. The root LinearLayout field is called `linearLayout`. It should be named for its role, matching the naming clean-up in the other binding classes, so the bindings read consistently and are easier to maintain.

In OrderListBindingImpl the private final field for `bindings[0]` is called `linearLayout`. The constructor casts that slot to a LinearLayout and clears its tag. The name only repeats the type, and the other binding classes are being renamed the same way: `rootLayout` for slot 0 in the password-modify and setting bindings, and role names such as `llShop` and `tvTodayNum` elsewhere. Since slot 0 is the root view here too, `rootLayout` is the natural name.

This is a pure rename of a private field. The field's use in the constructor, the assignment and the `setTag(null)` call, has to change. I'll also search the rest of the class for `linearLayout`, such as the execute-bindings method, because that part of the file still needs a look. Behaviour stays the same: the same binding slot and the same tag clearing. A build that compiles and an order list screen that inflates and binds as before are enough to check it.